The arithmetic task view model gives no simple way for a digit keypad to work it. A screen has to handle typing, clearing and checking itself. It should take digit presses, a clear and a check directly, and keep an answer to at most three digits, so keypad-driven screens can share one pattern.

Right now ArithmeticTaskViewModel has checkAnswer, and it reads TaskState from state. Input probably gets set through setInput. No entry point matches the keypad callbacks, which pass a digit string, a clear and a check. ChallengeViewModel already offers onDigit, onClear and onCheck, and the Nachbarzahlen screen wires its keypad card to those. I want the arithmetic model to offer the same three names. Then the keypad can be hooked up the same way, and the screen needs no logic of its own.

onCheck just delegates to checkAnswer, so its existing guard still applies, the one that ignores checks once feedback shows. onDigit reads the current input and appends the digit only while the length is below 3. A fourth digit is dropped. onClear sets the input to empty. Unlike the Nachbarzahlen version, onDigit does not itself skip input after checking. Whether setInput blocks that still needs a look. Tests should pin down that digits append, that a fourth digit is ignored, that clear empties the input, and that onCheck behaves like checkAnswer.